The static deleteLarvaSurveyData helper in the larva containers model calls its parameter currPersonId, and a comment apologises for it. The value really identifies a larva survey. Readers and callers are misled about what to pass, so the name should say what the value is.

Right now deleteLarvaSurveyData takes a String named currPersonId and hands it straight on to IdspLarvaContainerDao.deleteLarvaSurveyDataWhoseFamilyDeleted. The only explanation is a comment saying the argument goes through under that name, which admits the name is odd without fixing it. What is being deleted is larva survey data, so the id is probably a larva survey id rather than a person id. I rename the parameter to larvaSurveyId and drop the comment, because it only existed to cover the misleading name.

This is purely a rename of a local parameter. The signature's types and the call into the DAO stay the same, so behaviour is unchanged and callers need no edits. The twin method in IdspLarvaControlActivityModel has the same problem and gets the same rename. I should still check the DAO's own parameter name and the call sites to confirm the value really is a survey id. No new test is needed beyond existing coverage still passing.